CodecUtil has a pile of one-line wrappers that all do one of two things: touch a file or mark it as outline-loaded. They have different names, so each loader calls a different alias. This makes it hard to see that the loaders share one protocol. Callers should use the two real operations directly, and the redundant aliases should go away.

Each wrapper in CodecUtil forwards straight to one of two methods. markLoaded, beginLoad, startLoad, noteMeshLoad and onSkeletonOpened all call touchFile. endLoad, finishLoad, noteOutlineLoad and onOutlineLoaded all call markOutline, which writes "outline". The loaders called them: Mesh, Composite, TextureImage, Skeleton and Animation2. Each loader ended up with its own verb for the same two steps, which are touching a file when it is opened and marking it outline once it is parsed. I'm collapsing every call onto touchFile and markOutline and deleting the aliases. The other option is to keep one alias pair, but that only renames the problem.

In Mesh, the outline path's noteOutlineLoad becomes markOutline and the full-load noteMeshLoad becomes touchFile. Each call stays in the same place, so the side effects keep their ordering. For example, the touch still happens before available() is read. Any other caller of the removed names would fail to compile, so I still need to search the project for them. No behaviour should change. A test should check that the value written for a loaded path is the same as before.